The ga_log table in the app's Room database has no size limit, so on new installs logged analytics events pile up without bound. Like the recently used emoji and category-seen tables, it should keep only the most recent 100 rows so storage stays small. Separately, the shared database singleton should be safe to publish across threads.

Today the database callback that runs when the schema is first created installs triggers that cap recently_used_emoji at 16 rows and sp_category_seen at 10. Nothing bounds ga_log, so a fresh install lets it grow forever. I want the same pattern: an AFTER INSERT trigger on ga_log that fires only once the count goes past 100 and deletes every row whose time is not among the newest 100 by time descending. I use IF NOT EXISTS, as the category trigger does, so creating it twice does no harm. One edge case: because the pruning is keyed on time, rows that share a timestamp at the boundary could let a few more than 100 rows stay. That matches how the emoji trigger works and seems fine for a log. This callback covers only fresh installs. Existing databases at version 7 probably won't get the trigger unless a migration adds it, so I still need to check whether ga_log is created elsewhere and whether a version bump is needed.

I'm also marking the static instance field volatile. The lazy singleton is probably built with double-checked locking, and without volatile another thread could see a half-built reference. A test should open a fresh database, insert more than 100 ga_log rows with distinct times, and confirm that exactly the newest 100 remain.